Several Robolectric test classes each keep their own private copies of helpers that read a view's text and gather the row titles of a list. This duplication should go. Every test class should share one copy of these helpers, so adding tests and maintaining them stays cheap.

MoreActivityTest and ContentTest each declare a private text(int) that casts findViewById on their own activity field to TextView. Each also declares a private rows() that walks list().getAdapter().getView(i, null, list) and reads R.id.mRowTextView from every row. LocateNewActivityTest calls a text helper of the same kind. Apart from which activity or list they use, the copies are the same. All of these classes extend the abstract AppTest, so I'll lift both helpers into it as protected static methods. The activity and the ListView become parameters, because the base class can't know which field each subclass holds. I'm keeping list() private in each subclass, since the activity differs from class to class.

Every call site then has to pass its activity or list(), and the private copies get deleted. Probably some imports of ArrayList, List and TextView in the subclasses then go unused and need a look. Behaviour must stay the same, so the existing assertions should pass unchanged.